The auth repository no longer builds against the reorganised core modules. The old tag-based logging facade is being retired, the auth bridge data source now lives in a different package, the push-alert notifier has been replaced by a component that stores alerts, and the network-bound resource base class exposes its result under a new accessor name. The repository, and its auth call subclasses, must compile and behave as before. Log messages must keep the "AuthRepository" tag and text, and the session-validity check must go through the bridge's current API.

Right now the repository logs through two channels. Most progress messages go through the tag-based `Logger`, as in `Logger.tag("AuthRepository").info(...)`. A few calls, such as the `#auth` and `#authPin` entry points, already use `AppLogger.Companion.logError`. Several modules around it are dropping the `Logger` facade. `OtpAuthCall`, `TouchAuthCall`, `UserGateway` and `MainViewModel` are all moving to `AppLogger` or Timber. So I'll switch every remaining `Logger.tag("AuthRepository").info(msg)` here to `AppLogger.Companion.logInfo("AuthRepository", msg)` and remove the `app.logging.Logger` import. `AppLogger` is already imported from `app.core`, so nothing new comes in for that. I'll keep the tag and the message text exactly as they are, so anyone grepping existing logs still finds the same lines.

One message needs care. In `loadFromDb()` the old call passes a format string, "auth loadFromDb(): %b", plus `loggedIn` as an argument, and the logger did the formatting. `logInfo` takes a plain message, as far as the other call sites suggest. So I'll run `String.format` myself before passing it in. A boolean with `%b` prints true or false, so the output stays the same. Passing the raw format string would have logged a literal "%b", which is the easy mistake here.

The other breakages are renames I'm following, not redesigns. `AuthBridgeDataSource` now comes from `bridge` rather than `app.bridge`. `isTokenValid()` will delegate to the bridge's `isReAuthAvailable(token)`, since the old `isTokenValid` method isn't on that type any more. The name hints at a slightly different question: can we re-auth with this jwt, rather than is it valid. `TouchAuthCall` passes the result straight into `authService.authTouch` as the flag for "token valid", so I still need to check the bridge implementation and confirm the meaning matches.

`PushAlertNotifier` is replaced by `PushAlertStateStorage`, both in the field type and in the constructor parameter. So the DI wiring that builds this repository has to supply the new type; that is probably a factory or module in another file. `showAlertInThread` will call `saveAlert(alert)` instead of `showAlert(alert)`. That is a real behaviour shift: the repository now records the alert rather than displaying it. I'll keep the method name so its callers don't change, but something downstream has to read and surface the stored alert. That still needs a look, or alerts after login could go unseen.

`NetworkBoundResource` now exposes its result through `asLiveData()` instead of `getResult()`. `UserGateway` already uses that name. That affects the password, OTP, PIN and touch auth calls, the anonymous resource that maps `localAuthInfoDao.getData()`, and the `postSession` resource. The OTP path still wraps the result in `Transformations.map(..., AuthRepository::toAuthStatus)`. Only the accessor changes; what these methods return stays the same.

For tests, I'd pin down four things. First, `isTokenValid()` forwards the session jwt to the bridge and returns its answer. Second, `showAlertInThread` ends up in `saveAlert` with the same string. Third, each `authWith*` method still returns LiveData that emits the resource states from its call. Fourth, the `loadFromDb` log line contains "true" or "false", not a raw format token. A compile-level check across `OtpAuthCall`, `TouchAuthCall` and the other `NetworkAuthCall` subclasses also matters, since they share the base class whose accessor changes.